The logout action that runs when the session expires is written against base types and methods with unclear names. That makes it hard to read, trace, or maintain. It should be expressed with the standard Kotlin function and Android fragment calls. The behaviour must stay the same: hide progress, then open the login screen in a fresh task.

Today `LogoutAction` extends `cf.i_2`, implements `bf.a_2`, and does its work in `b()`. It returns `re.l_2.a` as its result. It builds the login intent from `fragment.u()` and launches it with `fragment.J0(intent)`. None of these names say what they are. Most likely they are the Kotlin lambda base, the zero-argument function interface, the unit value, the host context, and the activity launcher. The sibling actions and binders in this sweep use the same unclear types, so I am moving them all together.

I will make it a `Lambda` that implements `Function0<Unit>`, rename `b()` to `invoke()` returning `Unit.INSTANCE`, and use `getActivity()` and `startActivity()` on the fragment. The order stays the same: progress is hidden first, and the flag value 268468224 is unchanged. The fragment still has to be attached, because `getActivity()` is null otherwise. A test should confirm that invoking the action hides progress and starts `LoginActivity` with those flags.